The Robolectric tests for the Yuneec plug-in cover only the basics. A test host binds the service, sees the drone connect and then closes. They never check that a second host binding the same running service gets the drone state. They never check that a reconnect monitor comes back after the link drops. They never check that closing the session frees the command and telemetry TCP ports and ends the ZeroMQ threads. Leaks or missing state on rebind would reach the field unseen. The test host should be able to drive these scenarios.

The test helper PluginHost starts the plug-in service itself through Start.serve() in its only constructor. It builds a PluginClient against the Robolectric application, collects every incoming message into its own messages list and initializes the client. Its await and connectDrone helpers are instance methods tied to that list. connectDrone waits for a CONNECTING ConnectionStateMessage, spins the main thread until Connection.listeners is non-empty, fires onDiscoverCallback on each listener and then waits for CONNECTED. That is enough for one host and one session, but not for the scenarios I now need to test.

The first gap is a second host. To check that a newcomer gets the battery and connected-drone state again, I need another client bound to the same running service, not a fresh one. So I add a constructor that takes an existing ServiceController<PluginYuneecService>. The no-argument constructor delegates to it with Start.serve(), so the current callers don't change. The new test passes host.service to it. I keep the field assignment and client setup in one place rather than duplicating them.

The second gap is the reconnect monitor. PluginConnectionMonitor is handed its own PluginClient and delivers messages through its observe streams, not through a PluginHost. The waiting and drone-discovery logic is the same, only the list differs. I therefore make the core of await and connectDrone static over a List<Message>. The instance versions just pass their own messages list. The alternative was to wrap the monitor in a fake PluginHost, but that would start a second client and blur what is being tested. The static await keeps the same bounded loop of up to 200 passes.

The third gap is cleanup. I want to assert that the command port and the telemetry port refuse connections after close. The telemetry port arrives as a TelemetryTCPPort message. The command port is only handed out through the service's Messenger binding. So commandPort() binds the service as a host would, sends the ordinal of PluginService.ServiceCommand.COMMAND_TCP_PORT with a replyTo Messenger on the main looper, and reads arg1 from the reply. It runs the main thread in 50 ms steps for up to 100 tries and then unbinds. The unbind matters: leaving a stray binding would keep the service alive and spoil the later refused-port check. If no reply comes, the method returns -1, and the caller's connect attempt fails loudly rather than hanging.

For threads, threadsIn takes a snapshot of the threads that existed before the test plus a package prefix. It lists the names of new threads whose stacks still contain a frame from that package. It retries in 50 ms steps up to 100 times, giving shutdown about 5 s to finish, before returning what is left. Filtering on "before" keeps Robolectric's and JUnit's own threads out of the result. Matching on stack frames rather than thread names is probably sturdier, since the ZeroMQ and client library threads may not be named predictably. One edge case is that a thread which has ended is no longer in Thread.getAllStackTraces(), so it drops out naturally.

The tests should pin down several things. The session test sees exactly CONNECTING then CONNECTED, and after close no "zmq." threads remain and both ports are refused. The broadcast test sees a BroadcastCommand resend battery level 87, the drone name and CONNECTED, and a second host on the same service gets the same state. The client test sees no libplugins client threads after shutdown. The monitor test sees the monitor carry return-to-launch, go DISCONNECTED and then CONNECTED again after a forced onServiceDisconnected, and still answer a broadcast with the connected drone.